When the in-app store opens as a dialog and language detection has not been done yet, the languages dialog can end up underneath the store's window, where it is hidden and cannot be used. The languages dialog should always appear on top of the store.

At the end of `render()`, the fragment calls `showLanguageDialogue()` whenever `application.isLangDetectionDone()` is false, no matter where it is in its lifecycle. As a `DialogFragment` shown as a dialog, the store only adds its own window in `onStart`. If `render()` runs before then, the languages dialog's window is added first, and the store's window is then stacked above it.

I will add an `isResumed()` check to that condition, so the languages dialog is only raised once the store's window exists. On its own, that check would mean an early `render()` never shows the dialog at all. So I will also call `render()` at the end of the lifecycle method that sets the action bar title. That method is probably `onResume`, which would make `isResumed()` true there.

`render()` reaches through `getView()`, so the view must exist at that point. That should hold by the resumed state. It needs a look whether `showLanguageDialogue()` guards against opening twice when `render()` runs again later, for example after billing updates.

A test should open the store as a dialog with detection not yet done, then assert that the top window belongs to the languages dialog and not to the store.